The image picker code in the drataren post editor is nearly unreadable. The picker is configured and its results are read through classes and methods with unclear one- or two-letter names such as `g.u.a.b`, `m`, `c`, `g` and `d`. Nobody can tell at a glance which setting sets the selection limit, the grid size or the result code. I'd like the picker setup and result handling to use the library's own named API, with the same behaviour as today. The note-automatic screen has the same problem and should be brought in line too.

Right now `selectPictures` builds the picker through `g.u.a.a_2.b(mContext).a(MimeType.ofImage(), false)`. It then calls a row of single-letter setters on a `g.u.a.b` builder, passing a `g.u.a.c.a.a_2` loader engine and a `g.u.a.e.a.a_2` capture object. It finally launches with `d(54)`. In `onActivityResult`, request code 54 reads uris and paths through `g.u.a.a_2.f(data)` and `g.u.a.a_2.e(data)`. The behaviour is fine, but the meaning lives only in the existing comments. `a` is even overloaded: `a(MimeType, false)` chooses the mime types, while `a(true)` turns on capture. That is exactly the kind of thing a future edit gets wrong.

The `MimeType` import already comes from `com.zhihu.matisse`, so the readable entry points exist in that package. I plan to replace the calls one for one:
- `Matisse.from(...).choose(...)` starts the builder, typed as `SelectionCreator`.
- The setters become `showSingleMediaType`, `countable`, `capture`, `setOnSelectedListener`, `setOnCheckedListener`, `captureStrategy` with a `CaptureStrategy`, `maxSelectable`, `spanCount`, `restrictOrientation`, `thumbnailScale`, `imageEngine` with a `GlideEngine`, `originalEnable`, `maxOriginalSize` and `setOnToolBarClickListener`.
- `forResult(54)` launches the picker.
- On the result side, `Matisse.obtainResult` and `Matisse.obtainPathResult` read the uris and paths.

I'm not wrapping this in a new helper or changing the call order. The point is that the code reads like the library's documentation, and keeping each call in place makes the mapping easy to review line by line.

The risk is in the mapping, so every argument has to carry over unchanged:
- the Huawei flag, the `%s.provider` authority and the `"AppCapture"` directory in the capture strategy;
- `18 - localCount` for the selection limit;
- 4 columns, orientation 1 and 0.85f scale;
- original enabled with a maximum of 19;
- request code 54, which `onActivityResult` still matches.

The null check on the uri list stays as it is, so paths are taken only when uris are present. The activity remains the selected, checked and toolbar listener, so those interface methods are untouched.

`NoteAutomaticActivity` uses the same builder the same way, so it gets the same treatment. There the values are:
- countable off and a maximum of 1 selection;
- 4 columns, orientation 1 and 0.85f scale;
- a maximum original size of 10;
- result code 54.

The comment there that names `creator.d` should then refer to `forResult`. Other screens that launch the picker probably need the same look. I'm also adding an `RxBus` import alongside these changes, as the sibling files do. Whether it is actually used should still be checked so it doesn't become a dead import.

A test should pin down two things. First, with `localCount` 5 the picker is launched allowing 13 selections, with capture on, countable on and request code 54. Second, a result intent delivered with code 54 yields the same uri and path lists as before, and a null uri list leaves the paths unset. For the note screen, a single selected path should still reach the existing handling after `showLoading`.